Opening the sponsor note details screen with a note that has no title currently misbehaves. The screen should simply back out cleanly in that case. Also, tapping an attached file should open it in an app the user picks, which it often fails to do today.

In onCreateView, when the SponsorNoteViewData argument has a null title, the fragment calls popBackStackImmediate on the activity's fragment manager. It then keeps going and binds the view model with that incomplete data. Popping synchronously while this fragment is itself still being created is risky, because the manager is mid-transaction. Even when the pop succeeds, the code that follows still runs against data we already decided was unusable. I'll switch to the asynchronous popBackStack, which queues the pop. Then I'll return binding.root right away so no view model setup or binding happens for the bad note. It's worth checking what else in the lifecycle, such as onViewCreated, probably touches the view model and might expect it set.

For opening files, the intent uses ACTION_QUICK_VIEW. That action is a newer, preview-oriented one that many viewer apps don't handle, so resolution often fails. ACTION_VIEW is the standard action, and apps broadly register for it alongside setDataAndType. A test should cover two things: a null-title argument pops the back stack without crashing, and the file intent's action is ACTION_VIEW.